When a coupon list is pulled to load more, the worker thread appends the new page straight into the lists the adapter is reading, and only afterwards asks the UI thread to notify. The list can change under the adapter while it is drawing, which can cause inconsistent rows or crashes. Also, a page that fails to load is skipped for good. The new items should reach the adapter's lists only on the UI thread, and a failed page should be requested again on the next pull.

Right now CouponLoadMoreTask fetches the page on a background thread. On success it loops over the DataList and adds to couponNames, couponTimes, couponProps, couponInfos and couponDetails right there. Then it posts CouponNotifyTask, which only calls couponAdapter.notifyDataSetChanged and ends the refresh. Between the adds and the notify, the adapter can read lists whose size no longer matches what it last saw. The fix is to hand the fetched page to CouponNotifyTask through its constructor and have its run() do the appends just before notifying. That keeps every change to the adapter's data on the UI thread. I prefer this to locking the lists or copying them, because the adapter reads them directly and the Runnable already exists. The five adds stay in the same order so the indexes still line up.

On the failure branches, both server error and null result, I decrement couponPage so the same page is asked for on the next pull. I make the same change in LoadMoreCouponRunnable/RefreshCouponAdapterRunnable and LoadMoreRunnable/NotifyDataChangedRunnable. A test should check that the lists are unchanged until the UI runnable runs, and that the page counter goes back after a failure.